In the city selector screen, the search box and the city list misbehave after the fragment's view is recreated, for example when returning to it from the back stack. Each search keystroke can trigger the filtering logic several times. List and response updates can also run more than once, or keep arriving into a view that no longer exists. The screen should react exactly once per keystroke and once per data update, however many times its view is rebuilt. Updates should stop cleanly when the view is torn down.

Right now `setupObservers` observes `viewModel.filteredNames` with the fragment itself as the lifecycle owner. `getAllCity` observes `viewModel.eventsResponse` with `viewLifecycleOwner`. `setUpSearch` adds a fresh anonymous `TextWatcher` to the city edit text on every call. A fragment outlives its view, so each time the view is recreated and these setup paths run again, the fragment-scoped `filteredNames` observer stacks another copy. Those copies are probably bound to an old binding or adapter. A watcher is also added with no handle left to remove it. That is where the duplicated work and the stale-view updates come from.

I'll move the `filteredNames` observer to `viewLifecycleOwner`, which matches how `eventsResponse` is already observed. I'll also call `removeObservers(viewLifecycleOwner)` before each `observe`, for both LiveData, so calling a setup method twice in one view lifetime doesn't double-register. For search, I'll keep the watcher in a `searchWatcher` field and remove any earlier one from `cityEdit` before building and attaching the new one. If the edit text is a brand-new view, the remove is a harmless no-op.

A test should recreate the view, or invoke the setup paths twice, and then check three things: one text change triggers filtering exactly once, one `filteredNames` emission submits the list once, and nothing is delivered after the view is destroyed. Whether other observers in the fragment still use `this` as the owner needs a look.